The WebView setup step does more than configure the view it is given. It also replaces the state's stored WebView reference, and it applies the fit-to-screen initial scale through a separate holder object that it assumes holds that same view. If the holder or the state refers to a different view, settings land in the wrong place, or the cast fails. Setup should configure only the WebView it was handed.

Right now the setup routine writes `state.webView = webView` before it applies the settings. When `fitToScreen` is true it then reaches through `webViewHolder.element`, casts it to `WebView` and calls `setInitialScale(100)`. It installs both clients through `state.webView`. The comment only justifies the cast by noting that the holder "was set to this same webView above", yet the line above it assigns `state.webView`, not the holder. So the code quietly depends on outside wiring keeping the holder, the state and the parameter in sync. It also means setup has a side effect: it changes which view the state points to. I want every step to act on the local `webView` parameter directly. That removes the cast and the hidden assumption.

The client objects stay the same. `state.webViewClient` and `state.chromeClient` are still stored, and the same instances are installed on `webView`, so state and view share one object each. The real risk is code that reads `state.webView` and counted on this routine to set it. I need to find every reader and make sure the reference is assigned somewhere else, or is no longer needed. A test should check three things. After setup, the passed view's `webViewClient` and `webChromeClient` are the instances stored on the state. Initial scale 100 is applied to that view only when `fitToScreen` is set. Setup leaves `state.webView` as it was.